Surfaces that use these pointer-input blocks only detect taps. The drag detector is written after detectTapGestures, but that call keeps handling gestures until the coroutine is cancelled, so drag detection never starts. Drags therefore get through to whatever lies beneath. Both taps and drags should be intercepted at the same time, as the block's description says.

Right now pointerInputCoroutine calls detectTapGestures and then detectDragGestures one after the other in the same suspend function. detectTapGestures suspends and keeps looping over gestures until cancellation, so the second line is unreachable in practice. The existing comment even admits that drag detection does not start while tap detection runs. The intent is that both gestures are swallowed by no-op handlers. To get that, the two detectors have to run concurrently. I'll wrap them in coroutineScope and launch each one as its own child. That keeps the function suspending for the life of the pointerInput block, and cancellation still propagates to both children. Splitting the block into two separate pointerInput modifiers would also work, but it would change every call site rather than this one function.

The same sequential pattern appears in many sibling helpers across modules, so each gets the same wrapping. I also need to fix the doc comments that say "then". A test should check that a drag reaches PointerNoOpHandler and a tap reaches PointerOffsetIgnorer from one block.